Editing an existing auto-invest plan does not work as intended: updateAutoInvest sends its request to the same path that creating a plan posts to, but as a GET. The request probably never reaches the server as an update, so changed amounts, schedules and options may not be applied. Editing a plan should go out as an update (PUT) request. It should carry the same parameters and the same longer timeout as now.

Today updateAutoInvest builds ten name/value pairs and calls client.getWithTimeout on "/plan/order/autoinvest" with a factor of 3. The pairs include invest_id in place of planCode, buy_now, inflation defaulting to "0", and scope defaulting to "5". It then parses the response into AIPInfoRsp. The Javadoc is also off. It says the call goes through getWithMode with mode 3, but the code calls getWithTimeout, and the 3 there is a timeout multiplier, not a mode. The real fault is the HTTP verb. createAutoInvest posts to this same path, so the server probably routes by method, and a GET there is treated as a read or rejected. A PUT is the usual verb for changing an existing resource, and it keeps the create and update calls apart on the shared path.

I'll switch the call to the client's putWithTimeout and keep the path, the params array, the ObjectParser, the multiplier of 3 and the scheduler chain as they are. I still need to check that putWithTimeout takes the same arguments as getWithTimeout and sends the params as a form body rather than a query string. I'll also rewrite the Javadoc to describe PUT and the timeout multiplier. A test should assert that the outgoing request uses PUT on that path, carries all ten fields with their defaults, and uses the tripled timeout.